Signing in during onboarding currently leaves new users stuck. After the sign-in form finishes, onboarding does not pick up again from the step that opened it. On the Connecting step, a signed-in user with a non-AOSP watch is still routed to the AOSP install prompt. Onboarding should resume after sign-in. New accounts should get face suggestions, premium accounts should skip the premium upsell, and only AOSP watches should see their install prompt.

The activity only overrides the no-argument onAuthenticated, and that calls showWatchConnection. The authentication fragment also reports a callback carrying signedIn and accountCreated, which the activity ignores. So onboarding never continues from the step that opened the sign-in form. I'll override that variant and hand off to onLoginFinished. showSuggestions comes from accountCreated, and skipPremiumUpsell comes from AccountManager.current().isActive(). That means importing AccountManager. The premium check reads the account's current state at that moment rather than anything cached on the view model, so a user who signs into an existing premium account skips the upsell.

In navigateTo, the Connecting branch keeps returning the navigation request while required permissions are missing, which reshows the login screen. Once permissions are granted, it always jumps to PlatformSpecific(AOSP), whatever the target watch. I'll add a check on viewModel.targetDevice?.devicePlatform. Anything that isn't AOSP, including a null target, goes to resolveNextDestination(). Only AOSP keeps the install prompt. A test should pin down the full first-start flow: onboarding, sign-up against the server, then the main screen. It should also confirm that a non-AOSP watch never reaches the AOSP prompt.